The mini roulette client model has redundant casts to double in the rebet and double-bet paths, where the current bet is subtracted from the pocket amount. This is part of a cleanup across the casino client models. These casts add noise and compiler or IDE warnings without changing anything. They should go, with no change to how chips are deducted or how bets are recorded.

In the mini roulette model, three places take bottomPanel.currentBet off tot_amt_in_pocket. Two are on the rebet path, where selectedRouletteOption becomes REBET. The third is the double path, where the old play is deducted before currentBet is doubled. Each one casts currentBet to double first. In the other models being cleaned up, currentBet is assigned and compared against double-valued amounts such as the chips and pocket totals. That makes me think it is already a double, so the cast does nothing. I'll confirm its declared type on the bottom panel before removing the casts, because if it were an int or a float the expression would still compile, just with a widening conversion.

The fix is to drop the cast only. I'm not adding a helper for the repeated deduct-and-set-chips pattern. That would change structure in a pass that is meant to be purely cosmetic. The subtraction order, the guard `currentBet <= players[0].getPlayerChips()` and the doubling order all stay the same. Since the cast changes no value, no new test is needed. A quick manual check would do. With 30 on the table and 100 in pocket, a double should leave a pocket of 70 and a play of 60. A rebet should deduct exactly the last bet. Both should behave the same before and after.